The bank popup no longer lines up with the shared code it relies on. Its helpers for building item tiles from a commodity and finding a tile by its commodity, its narrow/wide screen flags, and its lockbox tier names all point at old locations and old constant names that the rest of the project has moved away from. The key-reward and lockbox popups are being updated the same way. The bank popup should use the current helpers, layout flags and tier names. Its behaviour must not change: the same tiles, the same slot counts, and the same ad-offer-to-tier mapping.

Today the bank popup builds these shop tiles through WidgetFactory.newInstanceWith: LockboxView, BonusItemView, TimedOfferView, TimerItemView, TimedItemPanel, ImageItemView and BuyGetItemView. It finds the tile for a purchased commodity with WidgetFactory.findByIdentity before it plays the receive animation. The number of visible slots comes from DisplayInfo.isNarrow and DisplayInfo.isWide, and the centring offset for narrow screens comes from DisplayInfo.isNarrow. When a rewarded-ad notice arrives, it maps the offer to LockboxType.CONFIDENTIAL or LockboxType.STANDARD.

Those references are now out of step with the shared code. The key-reward and lockbox popups are moving their tier tables to positional names. TOP, SECRET and CONFIDENTIAL become VALUE_0, VALUE_1 and VALUE_2, so this popup's tier names have to follow. The instance-building and lookup helpers belong with the container utilities in app.functional. The narrow/wide flags belong with the screen classes in app.screen, next to ScreenManager and Popup, which this file already imports. I am switching the imports to ContainerUtils and ScreenLayout and keeping every call the same. The method names, the argument order and the class-plus-commodity form stay exactly as they are. A wrapper left in WidgetFactory would only keep two homes for the same helpers, so I am not keeping one. Whether anything else still calls the old classes needs a check across the project.

The tier mapping is the part that needs care. The comment says that any offer other than CONFIDENTIAL_BOX maps to the standard tier. In the lockbox popup, the tier that triggers the SECRET_BOX offer is VALUE_1, and the confidential tier is VALUE_2. So CONFIDENTIAL_BOX resolves to VALUE_2 and every other offer resolves to VALUE_1. That keeps this popup consistent with how the other popups pair tiers and offers. I should confirm that the STANDARD name used here really meant that middle tier and not VALUE_0. If it meant VALUE_0, the loop that looks up crates by their key ID and compares them against the tier would quietly match nothing.

The layout expressions keep their shape. visibleSlots is still 3 on narrow screens, 5 on wide screens and 4 otherwise. The narrow-screen branch still offsets the content by half the width difference between content and window. Because visibleSlots is a static final field, the new layout flags must already hold their values when the class loads, just as the old ones did. I will check that ScreenLayout sets them as early as DisplayInfo did. If it does not, every screen would fall back to 4 slots.

Nothing else in the tile logic changes. A lockbox tile is still chosen only when the inventory holds more than zero of the commodity's unique key item. Otherwise the commodity still gets a plain bonus tile. Timed offers are still inserted at the commodity's index. The special offer, the pending offer and the default case pass are still pushed to position 0, and the pass still appears only while no opener is pending. The receive animation still runs only when findByIdentity returns a view. The key-reward popup's hideButtons call is becoming hideActors in the same sweep, so I will look over the other popups touched by these renames as well.

A test should pin down the ad-offer mapping: CONFIDENTIAL_BOX gives VALUE_2, and SECRET_BOX or any other offer gives VALUE_1. It should also check that the slot count comes out as 3, 4 or 5 for the three screen classes. It should check that a commodity with its key in the inventory produces a LockboxView and that one without the key produces a BonusItemView. Finally, it should check that the lookup finds the tile built for a given commodity, so the receive animation still fires after a purchase.